When the home screen workspace changes page, the page indicator does not follow it, and it keeps showing the old page. The indicator should highlight the current screen after every page change, whether the user swipes or it happens another way, so users can see where they are.

In GLWorkspace, onScreenChanged stores newScreen in currentScreen and then calls ScreenProvider.getScreenManager().notifyScreen(newScreen, null). That uses the screen index as if it were an update code and sends no data. Whatever listens for indicator updates probably reads the first argument as the kind of update and the bundle as its payload. So each page change fires an arbitrary code with nothing in it, and the indicator never gets the new position.

The fix is to send the indicator's update code, 2, with a Bundle that puts newScreen under the key "current". I'm matching the code and key I expect the indicator side to read, but I still need to check that its handler really uses 2 and "current" and does not need a total page count as well. I'll leave a short comment, because the bare 2 means nothing at the call site. A test should move between screens, including the first and last, and check that the indicator's highlighted index equals newScreen each time.